The creative tab icon code wraps the item supplier's result in a redundant cast to ItemLike, and that cast is the only reason the ItemLike import exists. The icon should be built directly from the registered item, so the code stays clean and free of pointless casts and unused imports.

In DeadWorldRemakeModTabs, the icon method m_6976_ returns a new ItemStack built from DeadWorldRemakeModItems.PALSTRO.get(), cast to ItemLike. The get() call already returns an item type that the ItemStack constructor accepts, so the cast only adds noise. Once it goes, the ItemLike import is unused and should go too. The get() call has to stay inside the icon method, as the existing comment says, because calling it before the item registry is populated would throw. That rules out hoisting it into a field or a static initialiser.

The same kind of cleanup applies in the potions and entity registration code. There, a MobEffect cast around FLOATING.get() and a redundant EntityType<T> cast around the builder result can both be dropped. No behaviour changes. The check is simply that the project still compiles without new warnings and that the tab still shows the PALSTRO icon.